Clean up the two list presenters for readability with no change in behaviour. They carry redundant casts on adapter items, and variable names that mislead: a label-grouped list called "dateEntities", and a "class id" that is really an event id. Unclear names make later bug fixes error-prone.

In the clockwise presenter's item click listener, the element from clockwiseAdapter.getItems().get(position) is cast to InMain. The cast is probably redundant if the adapter's item list is already typed as InMain, and that still needs a check, since dropping a cast that is actually needed will not compile. In the label-grouping loop, the list fetched from labelMap by label name is called dateEntities, which suggests grouping by date. I rename it to labelMains and keep the keySet check, the null guard and the add exactly as they are. The counter-clockwise presenter has the same problems: a redundant cast on getItems(), an id field named as if it belonged to a class, and a clumsy loop variable. I apply the same cleanup there so the two presenters stay consistent.

This is a pure rename and cast cleanup, so I am not restructuring the labelMap lookup into something like computeIfAbsent. That would change style beyond the goal, and it needs an API level check on Android. Behaviour must stay identical. Clicking an item should still open DetailsActivity with the "TempEvent" and "position" extras taken from the filtered item at that position. Grouping should still put each InMain under its label. An existing test on label grouping and on the click extras should pass unchanged. Compilation will confirm whether the removed casts were redundant.